The section header comments in our Constants class and the matching ones in ApiService no longer describe what sits under them. For example, the "my pages" block claims to cover medal, recharge, reward, vouchers and settings, but it only holds shield, follow, user page, visitor and tag endpoints. The orders block mentions payment layouts, and the news block mentions broadcast, radio form and short video, none of which appear there. These misleading labels make it harder to find things. The headers should describe only what each section actually contains.

The endpoint constants in the Url interface are grouped under banner comments. Those banners list features that are not in the groups. The first "my pages" banner lists medal, recharge, reward, vouchers and settings, yet the constants under it are SHIELD_USER, FOLLOW_USER, USER_PAGE, SAVE_VISITOR and TAG_APPLICATION. The orders banner mentions payment layouts, but only ORDER_COMMENT, REFUND_APPLY and the RETURN_GOODS_* paths follow. The news banner mentions broadcast, radio form and short video above just NEWS_COMMENT and FORUM_REPLY. The same stale labels sit above the web-page interfaces Mine and Order, and the one above Zjfm claims to cover "the radio API". The entries were probably trimmed at some point and the headers never caught up.

I will rewrite each banner to name what is really below it. The Url groups become "profile, visitors, tags", "orders, refund, returns" and "news and forum". Above Mine, the H5 entries cover things like real-name auth and red-envelope pages that don't fit the profile wording, so I will use a plain "my pages" header there instead of listing topics. Order keeps "orders, refund, returns" and Zjfm becomes just "radio (zjfm)". I could delete the banners entirely, but they still help people scan a long constants file, so correcting them is the better option.

ApiService copies these same banners above its Retrofit methods. It needs identical wording so the two files stay in step and a search finds both places. Other files may carry copies too, and I still need to check them. Nothing here is code: no constant value or signature changes, so there is no behaviour to test. A build that compiles is enough.